Users who upgrade from an older install of the app do not get the database tables that later versions added. For example, a device at schema version 83 is missing the email-sent log and the performance log after upgrading, so any query against those tables fails. Upgrades from any older version should end with every table the current schema expects, and the old data should be kept where the upgrade path allows it.

In onUpgrade, every migration step is gated on newVersion, as in newVersion <= 79, newVersion <= 83 and so on. newVersion is the current schema version, which is probably well above 90. None of these conditions can be true, so every step is skipped and an old install keeps its old tables. Each step is meant to apply when the install started at or below that version, so the checks have to compare against oldVersion. Once that is fixed, a second problem appears. The oldVersion <= 79 branch drops everything and calls onCreate, and onCreate probably already builds the email, performance and popular-categories tables. If execution then fell through to the later blocks, it would run "create table" on tables that already exist and throw. For that reason the rebuild branch has to return right after onCreate. I could add IF NOT EXISTS to every create instead, but returning keeps the meaning clear: a full rebuild leaves nothing further to migrate.

Edge cases: installs at 80–83 should run all the incremental steps, and installs at 84–87 should skip only the email log. The test should seed a version-83 database with a few legacy tables, open Database, and confirm that emailSentLog and performance_log can be queried. The remaining blocks, such as the one for popular categories, follow the same pattern and need the same oldVersion check.